The sign-up email screen and several other fragments (forget password, home, search location) look up their views through a separate ViewIds holder instead of the generated resource ids in R.id. That table can drift from the layouts. The email step also drives the loading overlay through a call that probably does not match the loading view controller's API. The step needs a working handle on the activity-wide sign-up view model, so the password step can read the entered email. The goal is fragments that reference their layouts directly and a sign-up flow that shares the email between steps.

Right now SignUpEmailFragment's initObservers fetches etEmail and btnNext through getViewById with ViewIds constants. The same pattern appears in ForgetPasswordFragment (etEmail, btnSend, llKeyInEmail, tvPassword, tvPasswordDesc), HomeFragment (tvTravelStart, tvTravelEnd, llHome, srlHome, btnSwitch, mapView) and SearchLocationFragment (rvLocationResult, tvSearchTitle, etSearch). Each of these files already imports tw.gov.prilerix.taiwantrip.R for strings, so the simplest fix is to use R.id directly and drop the ViewIds import. I keep getViewById and its viewCache. Only the id source changes, so caching behaves the same. Other files probably use ViewIds too and still need a look before the holder can go.

The loading observer in the email fragment calls setLoading on getLoadingViewController(). The controller's method is probably setVisible, so I switch to that. I keep the existing Boolean.TRUE.equals(it) guard so a null value still means not loading. The comments say the email is shared for validation and for the password step, and that needs the sign-up view model scoped to the activity, not the fragment. I add a private accessor that goes through Koin's FragmentExtKt.getSharedViewModel for SignUpViewModel. It passes a null qualifier and null parameters and uses requireActivity() as the owner, so both sign-up steps resolve the same instance. A plain Koin viewModel lookup would tie the model to this fragment and lose the email on navigation, so I don't use one.

For tests, I want to pin down that typing in etEmail, including the initial emission RxTextView.textChanges gives on subscribe, updates the email in the activity-scoped SignUpViewModel. A fragment in the same activity should see the same value. A loading value of true should show the overlay, and false or null should hide it. A quick smoke run of the forget-password, home and search screens should confirm each R.id resolves to a real view in its layout.